The bonus overview pager adapter is written against short, unclear type and method names (l0, r, r0, c, a, d, e, m, k_2, g0, L) instead of the public AndroidX fragment API. Nobody can tell at a glance which method gives the page count, the title or the fragment. The adapter is also tied to names that the rest of the project is dropping. I want it to use the standard FragmentManager, Fragment and FragmentStatePagerAdapter API, with the same pages, titles and destroy behaviour as today. Then it is readable and builds alongside the other adapters and listeners moving to the same API.

The adapter serves two page sets from one class. The type field picks the set, and data holds either a Context (type 0) or a TouristLineItem (type 1). Today it extends r0 and overrides c, a, d, e and m. It builds fragments of type r, checks k_2 for existing arguments, sets them through g0, and reads a fragment's view through the field L. Going by the comments and call shapes, these are the page count, destroy, item position, page title and item factory. The fragment members are arguments, setArguments and the root view. Nothing in the names says so, and the file leans on comments to explain each one.

The need comes from the rest of the project moving to the real AndroidX names. InstructionPagerAdapter, BonusClickListener and BonusActionListener are switching to Fragment, FragmentManager and FragmentStatePagerAdapter, with getArguments and setArguments in place of k_2 and g0, though BonusActionListener still reads k_2 in one branch. Once that dependency is the standard library, the short class names probably stop resolving. This adapter has to use the same vocabulary or the build breaks. The fix is a one-to-one mapping. r0 becomes FragmentStatePagerAdapter, l0 becomes FragmentManager and r becomes Fragment. c, a, d, e and m become getCount, destroyItem, getItemPosition, getPageTitle and getItem. k_2 becomes getArguments(), g0 becomes setArguments, and L becomes getView().

I could move to ViewPager2 with FragmentStateAdapter, or split the two page sets into separate adapters, as the type switch invites. Both change lifecycle and callers, and neither is needed to get off the unclear names. I keep the single-argument super(fm) constructor for both type 0 and type 1. A behaviour-flag constructor would probably change when fragments get their visibility callbacks, and I want no behaviour change here.

Some details need care because the names change and the logic does not. getItemPosition keeps returning -2 for type 1, which forces the tourist-line pages to be rebuilt on notifyDataSetChanged. In destroyItem for type 1, getView() returns what L held. If the fragment never created a view it can be null, and that path passes it to removeView just as before. The default branch of getItem still returns a bare new Fragment with no Bundle for positions outside 0 to 2. Cases 0 to 2 still return MinePageFragment, RedeemedPageFragment and AllPartnersFragment, and each gets an empty Bundle when getArguments() is null. The existing comments still say "bare r" and "the view held in L". They should probably be reworded so they don't point at names that no longer appear.

Other code needs a look too. Any caller that constructs this adapter with an l0 has to pass a FragmentManager. Other places that still read k_2, g0 or L on fragments will break or behave inconsistently once the type is Fragment. The listener code, for example, may still check k_2 in one branch. Those need to be found and converted in the same pass.

A test should pin the observable contract rather than the names. For a type 0 adapter built with a Context, getCount should match the three voucher pages the comment describes, and getPageTitle should come from voucher_overview_pagetitles. getItem(0), (1) and (2) should return the three expected fragment classes, each with non-null arguments. For type 1, getCount should cover the details and map pages, and getItem(1) should be the map while other positions are TouristLineDetailsFragment. getItemPosition should return POSITION_NONE, and destroyItem should detach the fragment's view from the container.